Rewriting the properties file for a fix key drops every line whose name merely starts with that key, case-insensitively. Unrelated properties that share the prefix, and the key's own plain entry, are lost. Only the key's own ".PriorVersion" line should be removed.

Right now the rewrite loop copies the file line by line to a temporary file and then swaps the names. Lines matching KEY_ISC_FIX_VER are skipped. Any line whose lowercased text starts with the lowercased key is also skipped, and that match sets isInstall to false. Because this is a plain prefix test, a key that is a leading part of a longer property name wipes out that other property. It also catches the key's own non-PriorVersion line. The comment above the try even says "every line starting with key" is dropped, so this behavior is documented rather than accidental. I want the match to be the lowercased key plus ".priorversion", which still compares against the lowercased input.

This narrows isInstall as well. It now turns false only when the key already has a PriorVersion line, not whenever any line shares the prefix. I still need to check how the key's own plain line is handled now that it passes through this branch. I also need to update the comment above the try. A test should use a file holding the key, key.PriorVersion in mixed case, and a longer key that shares the prefix. It should assert that only the PriorVersion line is dropped and that isInstall follows whether that line was present.